The Robolectric test host can sign a user in, but tests cannot get past that point. There is no shared way to open the main screen that appears after login, or to pick an entry from its navigation drawer the way a user would. Tests for features reached through the drawer, such as the time-picker settings, need to start from the real main screen and drawer. Without that, each test would rebuild these steps on its own, or skip the real navigation entirely.

Today `Host` has `logIn`, which drives `LoginActivity`, clicks `btnlogin`, and waits with `idleUntil(20)` for the login activity to finish. After that, nothing opens `FragmentFrameActivity`, the screen the splash flow probably starts once a user is logged in. I'll add a helper that builds and sets up that activity from a plain intent. The activity fills its first fragment asynchronously, so the helper also uses `idleUntil` to wait until `supportFragmentManager.fragments` is non-empty. If it never gets there, the helper fails with a clear message instead of handing back an empty screen.

For the drawer, I'll go through the `drawerList` RecyclerView and its `DrawerMenuListAdapter` rather than calling `selectItem` directly, so a test walks the same click path a user does. The adapter's `currentList` probably fills in after a diff on a background thread, so the helper first waits until an item with the requested `menuItemId` exists. It then scrolls to that item, since a view holder may not be bound when the item is off-screen. It idles briefly until the holder is there and clicks its itemView. Looking items up by `menuItemId` rather than by position keeps tests stable when the menu order or role-dependent entries change. A settings test should pin this down: log in as "leader", open the frame, tap item 20, and check that the next started activity is `SettingsActivity` and works.